The home data loader still checks ad-free status through the old `user.UserUtils` helper. Other screens now read user state from a different shared source. This loader should read from that same source, so that the ad-free decision for home banners and section ads stays consistent across the app.

Today `LoadHomeDataCoroutine` waits for the home result. When `AdConfigStore.isAdEnabled()` is true and `UserUtils.isAdFree()` is false, it appends one ad banner. Then it adds `home` to `dataList`. Under the same two-part condition it creates an ad controller for each `verLandList` section whose `vertical_lands` is non-empty. The only dependency on the old user helper is those two `isAdFree()` calls. The exit popup and the main activity already gate ads on `appdata.UserState.isAdFree()`, and the request configurer no longer goes through `UserUtils`. So this file is probably one of the last callers keeping the old import alive.

I will switch the import to `appdata.UserState` and call `UserState.isAdFree()` in both places. The ad-enabled check and the rest of the flow stay exactly as they are. I am not adding a wrapper or shim, because the other callers already use `UserState` directly. A test should pin down that no banner or section ad is added when `UserState` reports ad-free, and that both are added when it does not.